The scan screen's tests never exercise the real camera-to-recognition path. They push a ready-made result straight into a private handler of the activity, so a broken camera setup, preview callback or result display would go unnoticed. VIN scanning has no test at all. Nor is there a test that the operator can fix a misread character on the keyboard before uploading.

I want tests that drive the screen the way a phone does: the surface comes up, frames arrive, and the recognised plate or VIN appears in its input grid. Those tests should also confirm that a corrected value is what reaches the server as a sighting.

Today the helper `recognised` reaches into `RecogVehicleInfoActivity` by reflection. It grabs the `plateRecogHandler` field and sends it a message with code 1 and a `HashMap` holding "plate" and an empty "path". That skips everything upstream of the handler: opening the camera, the surface callbacks, preview sizing, the frame throttling, the engine call and the thread hop. It also ties the test to an internal message format that has nothing to do with what a user does. The VIN tab has no such shortcut, and no test covers it.

So I want the test to act as the camera. First I fire `surfaceCreated` on every callback registered on the fake surface holder of `R.id.surfaceView`. The activity probably opens its `Camera` there, since I read the `camera` field only afterwards. Then I build an NV21-sized buffer from the preview size (width × height × 3 / 2) and feed it through the shadow camera's preview callback. I send six frames because only one frame in six reaches recognition, and sending exactly six guarantees one recognition attempt without depending on which counter value triggers it.

What the engine "reads" has to come from somewhere the test controls. I let system properties named `kernal.plate` and `kernal.vin` name the result. Each test sets the one it needs before pointing the camera, and `tearDown` clears both so no value leaks into the next test. Reaching for the `camera` field by reflection is still a private-field dependency. It is a much thinner one than faking the handler message, though, because everything after the frame is real code.

The plate test now asserts that the recognised "京A12346" lands in the `plateNumber` `GridPasswordView`. It then corrects the last character with a delete followed by "5" on the plate keyboard, and the rest of the test checks that the corrected target plate uploads a sighting and offers GPS activation. The new VIN test switches to the VIN tab via `tvVinTable` and points the camera. It reads `vinNumber` inside the `RecogVinFragment` view and fixes the last character to get LSVAM4187C2184521. Then it uploads and expects the toast naming the target 京A12345, a stored clue whose `vehicleIdentifyNum` is the corrected VIN and whose `clueAddress` is "北京市北京市朝阳区建国路", and the GPS activation dialog. The non-target test only changes how the plate arrives.

Correcting on the VIN fragment's own keyboard needs a typing helper that takes a keyboard view rather than an activity. So in `AppRun` I split `searchPlate` into a thin wrapper over a `keys` method that accepts any `view_keyboard`. The scan screen probably also writes capture files, and `Config` fixes its storage paths when it is first loaded. For that reason the external storage directory should be pointed at `Config.ROOT_PATH`'s parent in the common reset for every test. That setup now lives in `AuthorizationJobsTest`'s own setup, so it moves into the common reset and out of that test class.

Among imports, `Handler`, `Message` and `HashMap` go. `Camera`, `SurfaceHolder`, `SurfaceView`, `GridPasswordView` and `RecogVinFragment` come in. The tests should pin down four things: the value from the frames appears in the grid, a keyboard correction replaces the misread character, the uploaded clue carries the corrected plate or VIN with the geocoded address, and the screen still offers GPS activation for a target vehicle.